The login screen tests each carry their own copy of the same helpers. The web login test has a private function that posts a shop page's form over HTTP. The account registration test has a near-identical one, plus its own native sign-in routine. The native login test has another sign-in routine and its own shown-text filter. These copies have already started to drift apart: one takes a Uri, one a string, and only one sign-in can skip waiting. I want the login tests to share one implementation of these steps, so that a fix or change to how a page is submitted is made once and every test picks it up.

Right now WebLoginTest defines a private submitLoginPage(page, email, password). It opens an HttpURLConnection to the page URL, POSTs a JSON body with the email and password, and returns the response code paired with the body. The body is read from the input stream below 400 and from the error stream otherwise. AccountRegistrationTest has submitRegistrationPage doing the same work. It differs only in taking a Uri and building the URL from the scheme, encoded authority and encoded path. The two sign-in helpers in AccountRegistrationTest and NativeLoginTest are also near copies. The only difference is that the NativeLoginTest one has a wait flag.

I am moving these into one internal object in the login test package, holding signIn(email, password, wait = true) and submitPage(page: String, email, password). I am choosing a String parameter for submitPage over the Uri form. The web login tests already pass the raw loaded URL, including its query with the state parameter, and that query has to reach the server. Stripping the query inside the helper would break the second web login test, which rewrites state to "other" and expects the page to answer with a redirect. So the registration test builds its scheme, authority and path string itself at the call site, and its behaviour stays as before. Defaulting wait to true keeps the registration test's old always-idle sign-in unchanged.

In this file the changes are small. The private helper goes, along with the now-unused java.net imports. The file gains an import of LoginPages.submitPage, and both call sites are renamed, with the same arguments and the same destructuring of status and answer. The other test files need matching edits: NativeLoginTest also switches from its local texts filter to a shownTexts helper on Screens. I should check that helper exists and filters by isShown and TextView in the same way.

The tests themselves are the check here. Both WebLoginTest cases should still pass unchanged in their assertions. The first should still see a 200 status and a result.redirectUrl. The second, with the mismatched state, should still get a redirect that shouldOverrideUrlLoading intercepts. The registration and native login tests should keep their current outcomes too.